In SharedDocumentsProvider's child-document listing, the directory handle used to enumerate entries is named `openDir2`. The name says nothing about its role and reads like a leftover. Rename it so the listing code is easier to follow. Behaviour must stay exactly the same.

In the listing path, the code opens a directory through openDocument.openDir(pathOf) and passes the handle to FileOperations.listEntries. If listing throws, it closes the handle, adds any close failure as suppressed, and rethrows. On success it closes the handle and feeds each CopyItem to includeItem on the documentsCursor. All of that is fine. The only problem is the variable name openDir2. The trailing digit suggests a second handle, and it echoes the method name instead of saying what the handle is for. I'm calling it listHandle, because its only job is to back the listing.

This is a pure rename inside one local scope, so I leave the manual close-and-suppress structure as it is. Turning it into try-with-resources would probably be tidier, but it would change more than a naming cleanup should, and I'd need to confirm DirectoryHandle's close contract first. All four uses of the variable have to change together, or the code won't compile. No test change is needed. Existing listing tests should still pass, including the case where listEntries fails and the close error is attached as suppressed.